In PersonListActivity, the local list that collects each department's employees while the expandable person list is built is named `childItemst`. That looks like a typo and makes the loop harder to read. Rename it to something clear, and leave the screen's behaviour exactly as it is now.

While building the list, the code creates one Group per department, with the title set to the department name and the item count. For each employee it builds a ChildItem and adds it to a local list called `childItemst`. That list is then stored in `childData` under the group index `i`, and afterwards MyBaseExpandableListAdapter is created from `groupData` and `childData`. The trailing "t" carries no meaning. It reads as a slip of the keyboard and makes a reader wonder whether it refers to some other variable.

I will rename it to `childItems`, which matches the element type ChildItem and sits alongside `groupData` and `childData`. The variable is local to the department loop, so the only places to update are its declaration, the `add` call inside the employee loop, and the `childData.put` call. Nothing else refers to it. The data the adapter receives stays identical, so there is no new behaviour for a test to cover. Checking that the code compiles and that the list still shows the same groups and children is enough.